The static helpers that wire EnabledEvaluator's device, session and override gates have opaque names like _access$1102, so the setup code that calls them can't be read or searched. Give them names that say which field each one sets, without changing behaviour.

Right now EnabledEvaluator has three static methods, _access$1102, _access$1202 and _access$1302. Each takes an evaluator and a value, assigns it to deviceGate, sessionGate or overrideGate, and returns the value. The only clues to which field a method touches are its body and its parameter name, and StateSyncManager calls all three in a row while wiring activateActions. That makes the wiring hard to check at a glance. I'll rename them setDeviceGate, setSessionGate and setOverrideGate. The ConfigurationVisitor calls in the same block already use the setConditions and setOverrides naming style. I'm keeping the static two-argument form and the return value rather than switching to instance setters, so every caller changes only the name.

The rename has to reach every call site. StateSyncManager needs updating, and the sibling helpers with the same kind of name change too: ValueBool._access$1402 becomes setOwner, and RuleTree.access$600 becomes retainMatchingIn, which RuleNode.retainMatching calls. Other callers probably exist, so I'll search for the old names before finishing. The behaviour is unchanged. A test should build the evaluator through StateSyncManager and confirm that all three gates hold the objects passed in.